The menu tests read the canvas state through field names that no longer describe what the fields hold. The main-menu cursor lives in a field called `animFrame`, and the current help page lives in `ballCount4`. So a test that checks "the chosen entry is kept" asserts on an animation counter, at least by its name. The canvas fields are getting descriptive names, and the tests reach them by name through reflection. The menu tests therefore have to use the new names: `selectedItem` for the menu cursor and `helpPage` for the help page. Otherwise they fail, or they read the wrong field.

The canvas keeps its state in public static fields with misleading names. `animFrame` is really the index of the selected menu entry. The menu tests show this: pressing UP from the first entry sets it to 6, DOWN brings it back to 0, and setting it to 4, 5 or 6 before FIRE opens help, about and quit. `ballCount4` counts help pages from 0 to 6. In the same pass the canvas renames `animFrame` to `selectedItem` and `ballCount4` to `helpPage`, along with many others such as `musicOn` to `hintsOn`, `teamChoices` to `itemChoices`, `dataBytes` to `opponents` and `ballCount` to `tournamentRound`.

The tests use `Phone.i`, `Phone.set` and `Phone.get` with string field names. That lookup is probably reflective, so a rename breaks nothing at compile time. It only shows up when the test runs, as a missing-field failure. Every string literal has to follow the canvas, and I can't trust the compiler to find them. In this menu test the changes are `animFrame` to `selectedItem`, in both asserts and sets, and `ballCount4` to `helpPage`. `scrollOffset`, `menuRow`, `screen` and `phase` keep their names, so those lookups stay as they are. I'll also check whether `Phone.set` on a missing name would fail loudly or do nothing. If it does nothing, a missed rename in a setup line could let a test pass for the wrong reason.

I considered keeping the old names and adding comments, but the canvas is being renamed anyway, so the tests must follow. Another option is static field access instead of strings. That would give compile-time checking, but it changes how the whole harness works, which is more than this rename needs. So I keep the string approach and replace the names one for one. No asserted values or messages change.

The other tests need the same treatment. The start-up, pause and match-start tests use `selectedItem`. The options and match tests use `hintsOn`, and the options test also uses `itemChoices`. The match-start test uses `opponents` and `tournamentRound`. After the change I'll search the test sources for every old name, including `animFrame`, `ballCount4`, `musicOn`, `teamChoices`, `dataBytes` and `ballCount`, to make sure no string still points at a field that has gone. The tests themselves should keep checking the same behaviour. UP wraps to the last entry and shows the last three rows, with `scrollOffset` at 4. Help turns through its seven pages and leaves at both ends. About shows the version from the JAD, "1.0.0". Quit asks before it ends the MIDlet. The cursor is kept after returning from help. Those behaviours now sit under names that say what they are.